The bookstore side bar row, like many other screens in the app, looks up its view ids and colours through wrapper classes such as AppResources, ResourceIds and R2 instead of the generated R class. That is a second naming scheme that every screen must keep in sync with the real resources. All resource references should point straight at R, so there is one source of truth.

BookStoreSideBarViewHolder binds tvName with @BindView(AppResources.IdRes.tv_name). In bind it picks the text colour from AppResources.ColorRes: zx_main_theme_color when item.selected, otherwise zx_text_color_black_60. The ids are the same resources either way; only the holder class differs. I am pointing both at R.id.tv_name and R.color, dropping the AppResources import and importing com.lanrera.zxbook.R. I am not adding another alias layer, because that only moves the duplication somewhere else. Behaviour stays the same: both colours are still set on every bind, setSelected still mirrors item.selected, and the click listener stays on the name rather than the whole row.

The same replacement is going on in other classes too, including BookStoreFragment, HomePageFragment and AdTaskActivity. Once nothing refers to the old holders, they can probably be deleted, but I still need to check. ButterKnife needs compile-time constants, so I have to confirm that R.id values are final in this module. A test should check that the side bar row shows the theme colour when selected and black_60 when not, including after a row is recycled.